The map status listener's callback parameters carry meaningless placeholder names like arg0, which makes the class harder to read and maintain. Give them descriptive names so the code documents itself, as part of a broader readability cleanup.

MapStatusListener implements BaiduMap.OnMapStatusChangeListener with three callbacks: onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each takes a MapStatus parameter named arg0. The first two are empty. The finish callback ignores its argument and calls activity.refreshLayers() inside a try/catch. The name arg0 says nothing about what the value is, and it looks like leftover boilerplate. The fix is to rename it to status in all three methods. Renaming a parameter does not change the method signatures the interface sees, so nothing about dispatch or behaviour changes.

I considered also using the status value, for example to skip refreshes when nothing relevant changed. That would change behaviour, though, and falls outside a readability cleanup, so I leave the bodies alone. Other files in the same cleanup probably get similar renames, but they do not affect this class. No new test is needed beyond confirming that the project still compiles and that layer refresh on pan or zoom still works as before.